The content activities each read their launch source out of the intent on their own, through a key looked up via a string helper. That repeated lookup is easy to get wrong and hard to change. Every screen should read the source the same way, from one shared place.

Right now AntivirusContentActivity calls getStringExtra on its intent with a key produced by Strings.get(""). It stores the result in source, falling back to "" when the extra is null. WXCleanContentActivity does the same thing with Strings.decode("") into sourceType. The two screens resolve the key through different helper calls. So the contract for how a launcher passes the source is spread across each activity, and it could drift. I want one static accessor, DimensionUtils.getSource(Intent), that every content activity calls. The key then lives in a single place.

I keep the null handling in the callers rather than have the accessor return "". That leaves the ternary and the null check working as they do today. The new import goes in, and the Strings import may become unused here; that still needs a look. Other launch screens probably need the same switch. A test should pin down two things: an intent without the extra still gives an empty source, and an intent built with the expected key gives back its value.